When adding a result to a result tracking set, a column whose id happens to be 0 or 1 has its value stored as the entry's date or notes instead of as a result. Every column's value should be saved correctly, whatever its id.

Right now the save loop over formBuilder.elements tells the fields apart by their tag. A tag equal to Tag.Date.ordinal (0) is treated as the date, and one equal to Tag.Notes.ordinal (1) as the notes. Column fields also use their column id as the tag, so a column with id 0 or 1 falls into the wrong branch. Its value goes into dateTime or notes, and no ResultSetRecord is added to formData for it. The comment in the code already points out this collision.

The date field is always added first and the notes field always last, as I believe setupForm does. So I can pick them out by position with forEachIndexed, using index 0 for the date and the last index for the notes. Every element in between is a column, and it keeps using its tag as the column id. Giving columns tags that can never clash with the Tag ordinals would also work, but that means editing setupForm and any code that reads those tags, so position is the smaller fix. This relies on setupForm keeping that order, and I should check that it really does. A test should cover a set whose columns have ids 0 and 1 and check that both values end up in formData, and that the date and notes still come out right.